The local album picker leaks. Its result callback keeps pointing at whatever was passed in, even after the picker closes, whether with a result or by backing out. That keeps the caller, probably an activity or fragment, alive. The cursor used to scan images is never closed either. Both resources should be released once the picker is done, without losing a callback that a newer launch installed.

Right now `finishWithResult` calls `resultCallback.onResult(results, null)` and then finishes, but the field keeps the reference. If the user leaves without picking anything, nothing ever clears it. `resultCallback` is probably static, set by some start() helper, so it outlives the activity and holds on to the caller. Separately, the folder scan loops over `acursor` to build `folderMap` and never closes it. I'll close the cursor right after the loop, before the "所有图片" entry is put into the map.

For the callback, I'll null it right after it is delivered in `finishWithResult`. I also want to clear it in `onDestroy` when `isFinishing()` is true. I can't clear it unconditionally there, because a second start() may already have replaced the callback before this instance is destroyed. Wiping it would then break the new screen. So I record `startedWith` at the end of `onCreate` and only clear the field if it still matches. Checking `isFinishing()` avoids dropping the callback on a configuration-change destroy. A test should check that the callback fires once, that it is cleared after finishing, and that a replacement callback survives the old instance's onDestroy.